Two text helpers, the contains check and setTextFormatted, still route through the separate StringUtils2 utility. They should behave exactly as they do now: case-insensitive only when asked, and case-sensitive when the caller's mask says to use the default. They should rely on the standard Kotlin string operations, so the extra utility dependency can go.

The contains helper checks `value` with `checkNotNull`, then passes `text`, the decoded pattern, `flag` and `mask` to `StringUtils2.contains`. `setTextFormatted` likewise passes `flag` and `mask` to `StringUtils2.replace`. The flag/mask pair reads like the convention for optional arguments: a set bit in `mask` means "use the default", and `flag` is the explicit ignore-case value. For `contains`, ignore-case is the second parameter, so the bit is 2. For `replace` it is the third, so the bit is 4. I can reproduce this directly with the standard `contains` and `replace`, passing ignore-case as `mask and N == 0 && flag`. That keeps the current meaning without keeping the utility around.

The null check on `value` stays as it is. The KDoc link on `setTextFormatted` should point at `replace` rather than `StringUtils2.replace`. Other call sites of StringUtils2 probably need the same treatment before it can be dropped, and I still need to look for them. Tests should cover three cases for both helpers. First, a bit clear with `flag` true gives case-insensitive matching. Second, the relevant bit set gives case-sensitive matching even when `flag` is true. Third, `flag` false is always case-sensitive.